In the personal center tab, the activity banner image (config_act) is sometimes configured without a link. Tapping such an image should do nothing and leave the user on the page. It should not try to open a page with no target, because that can crash or show a blank screen. A regression test should make sure this stays fixed.

The personal center fragment shows a config_act image taken from the store's personal_tools data. Its click handler probably reads the act's "url" and starts a web or detail activity with it, and it never checks whether the url is there. When the server leaves out "url", the tap either starts an activity with a null target or throws. The right behaviour is to do nothing. I want the guard in the click handler itself, which means checking for a missing or empty url before building the intent. Simply hiding the image would be worse, because a picture-only banner is still valid content and should stay visible. That guard lives in the fragment, and I still need to look at exactly how it builds the intent.

For the test I use the fake server's store. I take the "url" out of personal_tools.config_act and put it back in a finally block, so the other tests still see the normal data. Then I open IndexActivity and switch to the personal tab. I wait until img_personal_center_config_act is shown, which proves the image still appears without a link. After a click, shadowOf(activity).getNextStartedActivity() must be null.